Reading pixels from 48- and 64-bit-per-pixel bitmaps gives wrong colours once a 16-bit channel value reaches 0x8000 or more. Bright or opaque pixels come out with garbage or negative components in the packed 32-bit ARGB result. Writing 32-bit ARGB pixels into a 64-bit bitmap also corrupts the alpha channel. These paths should handle the full 0–65535 and 0–255 channel ranges, so that converting to and from wide pixel formats keeps the colours.

In the 64-bit read path, `BitmapPixels` reads each channel with `Marshal.readShortAt`, which returns a Java `short`. That type is signed, so a channel of 0x8000 or higher, including full intensity 0xFFFF, becomes negative. Dividing it by `a` and casting with `TypeHelper.castToInt32` then gives a negative int. Shifted and ORed into the packed pixel, that value's sign-extended high bits spill over the other channels. The 48-bit path has the same fault for r, g and b. It ORs with 0xFF000000, which hides only the damage in the alpha byte, not in the colour bytes.

The smallest fix is to turn each short into its unsigned value with `& 0xFFFF` before the division. That keeps the same scaling and rounding (divide by `a`, add 0.5), just over the intended range. I could widen the read helper instead, but every caller would then have to change. The mask here is local and clear. Assuming `a` scales 65535 down to 255, the rounded results stay within 0 to 255, so the shifts no longer overlap.

The write direction has the mirror problem. `color` comes from an int pixel that is sign-extended into a long, so `color >> 24` is negative for any alpha of 0x80 or more. The red, green and blue lines already mask with 0xFF. Alpha was the only one left unmasked, so I add the same mask there. Tests should round-trip opaque white and mid-to-high channel values (just above 0x8000) through both 48- and 64-bit formats, and check each unpacked channel on its own.